The error channel on the logger returned by the app context is reached through a field whose name says little and differs from call site to call site: `errorLog` in one place, `error` in others. Now that the logger's channel fields carry clearer, uniform names (`errorLogger`, `infoLogger`), this parser's error-reporting paths need to follow. Otherwise the file stops compiling against the logger, and anyone reading it has to guess which field is meant. Behaviour and logged content should stay exactly as they are.

In this parser, every failure path reaches the error channel through `AppContextHolder.getLogger().errorLog`. These paths are: a builder receiving a value of an unexpected type, both for the params list and for the double value; an `IOException` while serializing to bytes, which is logged and rethrown; a null `MessageDigest` from `EventParamValidator.getDigest()`, which returns 0; and a `ParcelReader.ParseException` while rebuilding a `Parcelable`, which returns null. The logger's channel field is being renamed to `errorLogger`, and the info channel to `infoLogger`. Sites elsewhere that used `error` or `info` move over at the same time, so the old `errorLog` reference here will probably no longer resolve.

I am keeping it a plain rename at each call site. I could add a convenience accessor on `AppContextHolder`, or route everything through a helper. That would add indirection and would not match the other files, which also swap the field name. The `log` calls, their arguments and the surrounding control flow stay untouched: the rethrow, the return of 0, the return of null, and `obtain.recycle()` in the finally block. I am not touching the decoded string table entries.

Other sites in the project still need a look for leftover `error`, `errorLog` or `info` references. One of them, in `ListenerNotifyTask`, still goes through `measurementManager` while its neighbours use `manager`; that deserves a check so the build stays green. A compile pass is the main guard. A small test could force the null-digest path and the parse-failure path, and confirm that the error channel receives exactly one call while the return values stay 0 and null.